In the settings activities, several spots hold a one-time object in a local variable that is used once on the next line, such as a Handler in the RFID and log load-more callbacks or an AsyncTask. This adds noise. The code should read more directly, and behavior must not change.

In SettingRfidActivity.onLoad, an anonymous Handler subclass goes into a local named handler. Its only use is the next statement, which calls sendEmptyMessageDelayed(0, 1). The local adds nothing, so I can call sendEmptyMessageDelayed straight on the anonymous instance. The handler is still created on the calling thread and bound to that thread's looper, as the existing comment says. The 1 ms delay stays, so the next-offset check still runs after the callback returns. The handleMessage body does not change.

The same pattern shows up elsewhere, and I'm handling it there too. SettingLogActivity.onLoad has the same Handler local. SettingOthersActivity.processThread has a single-use AsyncTask local that gets execute(). There are single-use Bundle and String locals around getExtras and format strings. Inlining them changes no semantics. The getExtras() result is still dereferenced without a null check, just as before. Tests need nothing new. The existing load-more paging and its m_isLoading handling should behave identically.